The package target selection screen crashes when it tries to list a mailbox entry that has no owner UUID. Such entries turn up under the ALL or OFFLINE filters. The screen should still open and show those entries without failing. Those entries must not be treated as valid package recipients.

When the package target GUI builds a player head, it writes the owner UUID into the item's persistent data container under targetUuidKey. It does this by calling data.getOwnerUuid().toString() with no check. The existing comment already says the code assumes a non-null owner, and that isOnline and the network lookup accept null. So a MailboxData without an owner passes the online check as offline. It is then listed under ALL or OFFLINE and throws a NullPointerException here, which breaks the whole screen.

I will only write the tag when the UUID is present. I prefer this to filtering such entries out earlier, because the item still renders with its name and lore. Without the tag, isTargetItem should probably not treat it as a recipient. I still need to confirm that the click handler handles a missing tag cleanly. The same pattern appears in the letter, admin inbox, registered mailbox and money target GUIs, so they need the same guard. A test should open the GUI under ALL and OFFLINE with a null-owner entry and check two things: nothing throws, and the item carries no UUID tag.